The image-upload method in several activities is named `aa`, which says nothing about its job. That makes photo-picker callbacks and listeners hard to read and maintain. It should get a descriptive name across every activity and caller, with upload behaviour left unchanged.

In NewDocerActivity, `aa(url, imagePath, outputUri)` logs the file, builds an OkHttpClient and posts the compressed photo. It is called from the photo-select callback after `picutildoc.saveFile`. The name is opaque. The same opaque name is used in ProCerFailActivity, NewDocerFailActivity and OrderAllSucPjActy, and external listener classes such as NewDocerActivityInit9PhotoSelectListener call `activity.aa(...)` directly. I want one clear name, `uploadImage`, used everywhere, not a different name per activity. Keeping a deprecated `aa` wrapper would leave the confusion in place. The method is public and called from other classes, so every call site has to move in the same step or the build breaks.

This is a rename only, and the body stays the same. That includes the `imagePath!!` in the log line, which throws on a null file before any request is built. A comment above the `!!` already notes this. Other callers I can't immediately place still need a search. A test should confirm that picking a photo still triggers one upload to the same URL with the compressed file.